Spoken replies ("已打开", "抱歉，米卡没有找到…" and similar) are published on the event bus through an oddly named `emit2` entry point. Every caller, including `CollectListDetailFragment`'s album-opening handlers, should use the bus's plain `emit` instead. That leaves one obvious way to publish events. Behaviour should stay the same: same event names, same texts, same return values.

`CollectListDetailFragment` publishes "tts" events through `FlowEventBus.emit2` in four places. Two are inside `lifecycleScope.launch` blocks. The other two are inside a handler that is already suspending and returns true on both branches. The other call sites that change with this one follow the same pattern: fragments, `MikaViewModel`, `EventIntent.handle`, `PageLoginSkill`. It is unclear what `emit2` means or how it differs from `emit`, and keeping two entry points invites callers to drift between them. I'm moving every caller to `emit` with the same arguments. I'm not changing the bus's semantics or adding wrappers.

The main risk is a behaviour difference between the two functions, such as suspension, buffering, or sticky delivery. I'll check the `FlowEventBus` source before committing. If `emit` has a different signature, the calls outside a coroutine will fail to compile, so the compiler covers that case. Any remaining `emit2` usages in files not listed here also need a search. A test should pin down that a "tts" subscriber still gets the exact strings, for example "已打开" only when `isJust` is false, and that the handler still returns true when nothing matches.